The lockers screen's view model updates its empty state through an unclear short-named call, and the filtered-lockers value is set without matching its declared type. Make these updates use the readable, standard LiveData setter and typed values, so the screen's state handling is easier to follow and maintain.

In FilterLockersContinuation the filtered list goes into filteredLockers, and then emptyState receives one of three values. It gets LockerEmptyBySelection when the search text is blank and the list is empty. Otherwise it gets LockerEmptyByFiltering when the list is empty, and None when it is not. Every emptyState write uses a method named k, which is unclear to a reader. In LockersViewModel, filteredLockers now becomes a MutableLiveData of List, so the untyped list variable here needs a cast to List before it goes into setValue. I am replacing each k call with setValue and keeping the branch logic exactly as it is. Using setValue probably means these writes expect to run on the main thread; that still needs a check against how the coroutine is dispatched.

Other places also write emptyState with k, in LockersViewModel itself, and they should switch the same way so the file reads consistently. A test should pin down all three outcomes. A blank search with an empty list gives LockerEmptyBySelection. Non-blank text with an empty list gives LockerEmptyByFiltering. Any non-empty list gives None, and filteredLockers should hold that list.